The submit-order screens keep the pay-method dialog state in two fields, sessionTag and selectedChoice, and neither name says what it holds. This makes the pay-way flow easy to misread. The fields should be renamed to match their real roles, with no change in behaviour.

In BaseSubmitOrderActivity, selectedChoice is not a choice at all. It is the dialog id, 1 by default. onCreateDialog builds the pay-method AlertDialog only when the requested id equals it, and both submit activities pass it to showDialog from the send_time_layout click. sessionTag holds the label of the picked payment method. It starts as a default string set in onCreate, and PayMethodClickListener overwrites it from R.array.pay_ways. PaymentTypeDialogListener then shows it in textSendTime and maps it to a defaultPayChoice code. Both names invite misuse, so I rename them to payMethodDialogId and selectedPayMethodLabel.

This is a pure rename. Every reader and writer has to move together: the base class field declarations and the onCreateDialog comparison and Javadoc, both listeners along with the class comment, and the onCreate initialisation and click handler in SubmitMovieOrderActivity and SubmitOrderActivity. I still need to search the project for other subclasses or leftover uses of the old names. The compiler will catch any missed reference to a protected field. Behaviour is unchanged, so existing tests on dialog creation and label-to-code mapping should pass as they are.